The venom-cure readiness check in the outside-Zulrah task is hard to follow. A flag that means "the cure is ready or ignored" is called `contains`. A flag that means "we are in the Zulrah region" is called `startIndex`. The region id is a bare index into a constants table. The same cure flag has a different name in each teleport task. The names should say what the values mean, and behaviour must not change.

In `OutsideTask`, `contains` is set to `intConstants[0]` when the inventory has no item starting with the configured cure name and the cure is not `VenomCure.IGNORE`. Otherwise it is `intConstants[1]`. Only `!isZero(contains)` is tested afterwards, so it is really a "cure ready" flag. `startIndex` starts at `intConstants[0]` and becomes `intConstants[1]` when any of `client.getMapRegions()` equals `intConstants[2]`. It is a region-membership flag, not an index. `TeleportOut` calls the same idea `venom`, and `TeleportToZulandra` calls it `cure`. I'll name all three `cureReady`, rename `startIndex` to `inZulrahRegion`, and compare regions against a named `ZULRAH_REGION_ID`.

This is a rename only, so every assignment and condition keeps its current shape. I can't turn the flags into booleans here without also touching the surrounding int-based helpers. The risky part is the constant: `ZULRAH_REGION_ID` must hold exactly the value `intConstants[2]` holds now. I need to check that, and keep `intConstants[2]` in place because it is probably still used elsewhere. `execute()` is still called only after the region check passes, so its side effects happen at the same point. A test should confirm three things: a missing non-ignored cure still blocks, the Zulrah region is still detected, and `result` comes out the same as before.